The outbound, inbound and cutting-matching screens use placeholder local names such as data2, bitmap1/bitmap2, weight1, kg and bigDecimal1. They also hard-code 500 as the grams-per-jin divisor even though the app already describes weight units. This makes the weight-conversion code hard to follow. The "kg" name is also misleading, because the value is shown as 斤, not kilograms. Clean this up so the names say what each value holds, and so the jin conversion takes its factor from the single place the app defines units. The displayed text and behaviour should stay exactly the same.

In the outbound screen, the first-letter filter fills a list called data2. It is cleared and refilled from allData on each letter tap, then passed to refreshRecylerview with refreshIndex false. When the list reloads, data2 is reset to a fresh ArrayList. None of this is wrong, but data2 says nothing about what the list holds. Renaming it to filteredData, along with the comment that mentions it, makes the intent obvious. The inbound and cutting-matching fragments have the same field with the same pattern, so I rename it there as well for consistency.

The over-plan hint in the outbound weight callback computes sumfinish = finishWeight + v − materialItem.getWeight(). When that is non-negative, it divides by a literal 500 and stores the result in a variable named kg, then shows "超过" + kg + "斤". Calling it kg is actively misleading, since the unit is jin. I'll rename the values to overGrams and overJin. Similarly, applyFinishWeightFromDoneQty converts doneQty from jin to grams with doneQty * 500.0. Both literals stand for grams per jin. WeightUnits already carries a per-unit divisor through getWeight(), so WeightUnits.JIN.getWeight() is the natural source for it. This assumes JIN reports 500, which I should confirm in the enum before relying on it. If the enum value differed, the displayed figures would change, and that is not the goal.

One alternative is a local constant such as GRAMS_PER_JIN in each fragment. That duplicates knowledge the enum already holds, and the inbound amount calculation has the same hard-coded 500 in its jin conversion. Pointing all of them at WeightUnits.JIN keeps one definition.

I should not confuse JIN with the user's selected unit here. The outbound over-plan text always says 斤, so it has to divide by JIN specifically, not by MyApplication.getInstance().getWeightUnits(). The cutting-matching screen does divide by the selected unit and labels the result with weightUnits.getName(), which is correct for that screen. There I only rename weight1 and weightBg1 to overWeight and overWeightInUnits. In the finish-count display, bigDecimal1 becomes finishInUnits, and the G branch stays as it is. In the inbound screen, bitmap1 and bitmap2 become wuliaoPicBitmap and personPicBitmap to match what iv1 and iv2 hold.

Edge cases stay as they are. The sumfinish >= 0 boundary and the HALF_UP rounding are unchanged: two places for the hint and four for the inbound weight. Math.round on doneQty times the jin factor should give the same integer as long as getWeight() returns 500. If it returns an int, doneQty * 500 promotes to double exactly as 500.0 did.

For tests, a unit check should pin WeightUnits.JIN.getWeight() to 500. A rendering check should confirm that an over-plan of 250 g reads "超过0.50斤". A further check should confirm that doneQty 1.5 yields finishWeight 750. Together these lock the refactor to the old output.